A SidedInventory should keep the slot mapping it was built with, even if the caller later modifies the int array it passed in. The current test cannot tell whether the inventory keeps its own copy, so a later edit to the caller's array could silently change which handler slots it exposes.

The test builds the SidedInventory from an inline array literal, {3, 1}. Nothing else holds a reference to that array, so the test passes whether SidedInventory copies the array or keeps the caller's one. It therefore cannot catch the case where a later edit to the array changes the mapping underneath the inventory. I want the test to make that case visible. I'll hold the array in a local, build the inventory from it, then set index 0 to 0 before the existing assertions run.

If the inventory keeps the caller's array, its slot 0 now points at handler slot 0, which is empty. The assertSame against handler slot 3 then fails. If it keeps a copy, getSlots still returns 2 and slot 0 still maps to slot 3. I'd rather the constructor copy the array than tell callers not to touch it, because that rule is easy to break. The SidedInventory constructor probably needs to clone the array, and I still need to check whether it does. I'm leaving the insert and extract predicates as they are.